Employees who have no unit break the leave screens. An admin managing absences needs to see their leaves, a user without a unit needs to be able to request leave, and an admin needs to be able to pick such an employee for a leave.

In AttendanceManagementViewModel, the lookup reads user.unitNPosition[0].unitId, which requires at least one entry. An employee with an empty unit list therefore throws where they should simply get an empty units list. SelectEmployeeHandler uses get(0) on unitNPosition, so it falls back to "" and -1 only when the list is null and throws when it is empty. The natural fix is firstOrNull in both places, keeping the existing fallbacks of "", -1 and an empty unit list. I don't want to invent a placeholder unit. Other get(0) or [0] uses on unitNPosition probably exist elsewhere and still need a look.

For the absence management test, I remove unitId from the stub employee 3 (Drita Leka), open the screen, and assert that her two leaves are listed by counting "Drita Leka, ". Companion tests in AttendanceTest cover a unit-less user requesting leave and an admin choosing that employee. The admin test asserts that the saved leave carries employeeId 3.